On the My Gifts screen, claiming a gift can leave the code dialog hanging open with no feedback when the server rejects the claim, the reply can't be read, or the request fails. Also, tapping a row while the list reloads after a claim can hit stale data. Claims should always end clearly and reloads should be safe.

In the claim callback, when the reply is not a success, nothing happens. The exception handler and onFailure are both empty. So the dialog stays on screen and the user never learns why. I'll cancel codedialog on each of these three paths and report through ErrorUtils.Error. For a server rejection I pass the reply's msg. For a parse error I pass an empty string, and for a network failure "404". I don't add a retry, because closing the dialog matches what the rest of the screen already does.

getList clears list before the request goes out but tells no one. Until the new data arrives, the ListView still thinks the old rows exist. A tap in that gap can reach the adapter with a position past the end of an empty list. Notifying the adapter right after the clear keeps view and data in step. A test should claim a gift, hold the reload on the server, tap a row during that wait, and then check that the code shows and the list refills.